The first web container (the older WebActivity screen) has fallen behind the shared code it builds on. The project has moved to AndroidX, and the image-upload callback, the upload helper and the area-picker in the base activity have all changed shape. This screen still uses the old forms, so it no longer builds. Issue 20 needs this container to keep working, including showing the saved offline copy of a server page. It also needs to redraw its title-bar icons once a page's downloaded resources are in place. Single-image upload and the area picker must behave as before for pages that use them.

Today WebActivity imports CallSuper from the old support library and implements ImageUploader with a three-string onImgUploadResult. It calls UploadUtils.upLoadImg with six arguments, ending in the ImageUploader. It overrides a seven-argument showWheelWindow and an onAreaChoose from BaseActivity. Its photo helpers, getPhotoFromAlbum, getPhotoFromCamera, startPhotoZoom and handleCropResult, are private. With the shared code moved on, none of that lines up. The import is the wrong package. The callback now delivers a variable number of image URLs. The uploader takes extra arguments. As far as I can tell, the base activity no longer offers those two area methods as overridable hooks and instead takes a listener.

Most of this is plain catch-up. I switch to androidx.annotation.CallSuper. I change onImgUploadResult to take String... imgUrl. This container only ever uploads one image per JS request, so it passes imgUrl[0] to the JS callback, still posted through webFragment.webView so the dialog dismissal and callback run on the UI thread. An empty array would throw there. Every path here starts a single upload, so I expect at least one URL. I still want to confirm what the uploader reports on failure before relying on that.

The two upLoadImg calls, after the crop result and in RESULT_REQUEST_CODE, gain null in the new slot after imageUrl and false as the new last argument. My reading is that this keeps the old single-image behaviour, but I need to check in UploadUtils what those two parameters mean. Passing a value that turns on multi-image handling would change what the page receives.

For the area picker, I stop overriding. showWheelWindow keeps its public seven-argument form so existing JS bridge calls still work. It still stores callbackName in areaChooseJs and then calls the base method with a lambda that forwards to onAreaChoose. The lambda ignores its first argument, the callback name, because areaChooseJs already holds it. onAreaChoose builds the same JS call as before. Both lose @Override, since keeping the annotation would fail if the base no longer declares them. I could have moved the JS-building into the lambda. Keeping onAreaChoose as a named method leaves the existing entry point intact for anything else that calls it.

The photo helpers become protected or public, probably so a subclass or a fragment hosted here can start album or camera picks and feed crop results back through this activity. That goes with the base class letting a fragment mark its permission requests.

BaseActivity now has an empty hook that runs once a page's downloaded resources are all in place. WebActivity overrides it and re-runs titleBar.init(), so icons that come from those resources get drawn again. The null guard matters because the hook may run before the title bar exists, or on a page without one.

For tests, I want the container to open on the server page with a bare TitleBarParams. It should end up loading the saved copy as a file:// URL, and the saved file should hold the page's text. A title arriving through the chrome client should still appear in the title view. The offline-copy handoff should also be pinned: a fresh fetch reports a non-refresh success, and a later fetch with a saved copy reports a refresh with the changed flag set only when the text differs. A failed fetch should report an error only when no copy was shown. I would like a check that the upload callback passes the first URL to the page, but that needs the uploader faked, so it may wait.